Tapping a subscription column entry in the news list crashes the app when that column has no image URL. The code builds the "logourl" extra for the detail screen by calling toString() on the column's image URL before checking it, so a column without a logo throws a NullPointerException instead of opening. This happens in every place in the news adapter that opens a column's detail page. The wanted behaviour is that such columns open normally with an empty logo URL, while columns that do have a logo pass it on exactly as they do today.

In RvNewsAdapter, several click handlers open a column detail activity and fill the intent with the column ID, the "news_title" and "columnFullName" extras, and a "logourl" extra. The handlers cover the item at subList.get(index), the items at positions 1, 2 and 3, and one more block further down that uses position 0. They all build "logourl" the same way. First they call subList.get(i).getImgUrl().toString(). Then they append a ternary that checks getImgUrl() != null and whether the URL ends in ".gif" or ".GIF". Both branches of that ternary give "", so the suffix is always empty. The null check inside it comes too late to help, because the first part has already dereferenced the URL.

That ordering is the cause. When a column has a null image URL, the toString() call on the left side of the concatenation throws. The tap crashes before the intent ever reaches SubDetailActivityK or the other detail screen. The neighbouring extras already protect against a null column name with a conditional or a string concatenation, so the logo URL is the one value left unguarded.

The fix is small. I replace the leading toString() call with a conditional: use "" when getImgUrl() is null, otherwise use getImgUrl() itself. Java string concatenation converts the non-null object to a string through String.valueOf, so for a present URL the result is the same as the explicit toString() gave before. For a null URL the result is an empty string. I could also drop the ternary that always yields "", since it has no effect. But that would be a wider cleanup of dead-looking code, and it might be a place where someone means to add a gif-specific suffix later. I leave it as it is. Its own null check already short-circuits, so it cannot throw once the first part is guarded. A shared helper for building this extra would remove the repetition across the five blocks. Even so, I keep the change local so the other blocks stay as they are.

I have to make the same change in all five handlers: index, 1, 2, 3, and the position 0 block. Fixing only some of them would leave the crash in place for the rest, and which slot a column occupies depends on the data. I don't touch the other extras. The column ID extra has its own odd precedence: the null check applies to the already concatenated "" + id, so it is always non-null. It still doesn't throw, so it is outside this task.

Edge cases follow from this. A null URL becomes an empty "logourl", and the detail activity receives "" instead of crashing the adapter. Whether that activity handles an empty logo URL properly probably needs a look, but it already gets "" for a column whose URL is itself empty, so it is likely tolerated. A non-null URL, including one ending in ".gif", passes through unchanged. An empty-string URL also passes through as "".

A test should build the adapter with a subscription row whose columns have null image URLs in each position the handlers read. It should simulate the clicks and assert that no exception is thrown and that the started intent carries "logourl" equal to "". A second case with a real URL, including a ".GIF" one, should assert that the extra equals the original URL string exactly.